With the no-lapis-generation option turned on, lapis ore still shows up in newly generated chunks. Placing lapis through the world is swapped correctly, but ore features write straight into chunk sections through the unlocked placement path, and those placements slip through. Both ordinary and deepslate lapis placed this way should come out as stone and deepslate respectively, so the option really removes lapis from worldgen.

The mixin on class_2826 injects at HEAD of the four-argument setBlockState and, when ModConfig.noLapisGeneration is set, cancels it. It returns the result of calling the same method again with stone (field_10340) in place of lapis (field_10090), or with deepslate (field_28888) in place of deepslate lapis (field_29028). Callers that place through the overload taking an extra boolean lock argument probably never reach the four-argument one, so ore features bypass the swap. I'm moving the injection to that five-argument overload instead of adding a second one. The four-argument form probably forwards to it with locking on, so world placement through method_8501 should still be covered, and covered only once. The recursive call has to go through the shadowed method_12256 and carry the caller's lock value through unchanged, so that unlocked placements stay unlocked. The re-entry passes stone or deepslate, which matches neither check, so recursion still stops after one level. The shadow declaration changes to the five-argument signature, and the injector method gains the boolean parameter before the callback info.

For tests, I'll keep the existing world-level assertions so the locked path still swaps. I'll add a check that builds a bare class_2826 and places both lapis variants with lock false through method_12256. Reading them back with method_12254 should give stone and deepslate.